Request callbacks in the favourites screen pick their branch by bare numbers such as 12, 15, 21 and 25. The reader cannot tell what each number means without looking up how the request was built, and renumbering would break these branches silently. The routing should name each request type so the code says which operation it handles.

In `onRequestFinished` the switch on `request.getRequestType()` uses literal cases. Type 21 only breaks. Types 12 and 25 fall through to `onReceiveUpdate` with the address-updated extra. `getCallbackFor` sends type 15 to `bookingCreator`. The comments restate the numbers, but nothing ties them to the requests that `BookingRequestFactory` builds. The other fragments and creators have the same literal switches, so the same replacement is needed in `BookingsFragment`, `BookingCreator`, `CreditBookingCreator` and `ProfilesFragment`.

I could add local constants in this fragment. I would rather use the named constants on `BookingRequestFactory`, because that is where each type is assigned, so every callback shares one definition. I still need to check that each constant holds the same value as the literal it replaces: 21 for confirm completion with default gratuities, 12 for delete favourite, 25 for update favourite from SC, and 15 for load data and create booking. The fall-through from delete into update must stay as it is. Behaviour should not change. A test should confirm that types 12 and 25 still trigger the address-updated broadcast, that 21 does not, and that 15 still routes to `bookingCreator`.